The book-recommendation interactor builds its fetch chain with unclear names such as `io.reactivex.e.a.b()`, `io.reactivex.p` and `io.reactivex.k`. These are not the public RxJava 2 names, so the code is hard to read and review. It probably will not build against the standard RxJava artifacts either. The chain should use the ordinary RxJava 2 names, as the sibling interactors are being changed to do. Its behaviour must stay the same: the "dwtype" source is tried first, and the "zstype" source is the fallback.

Today the recommendation list comes from `dwDataSource.fetchBookList(key)` and is subscribed and observed on a scheduler the code calls `io.reactivex.e.a.b()`. If that request errors, `onErrorResumeNext` switches to `zsDataSource.fetchBookList(key)`. The `flatMap` then checks for a non-empty "books" array inside a try. If the array has entries, it re-emits the object through `io.reactivex.k.just`. Otherwise, or if the check throws, it asks "zstype" again. As the existing comment says, "zstype" can therefore be asked twice. The function types are written against `io.reactivex.p`. It is unclear what these short names refer to. Going by how they are used, they are meant to be `Schedulers.io()`, `ObservableSource` and `Observable`.

I want a rename only. Each scheduler call becomes `io.reactivex.schedulers.Schedulers.io()`. `io.reactivex.p` becomes `io.reactivex.ObservableSource` in both the type parameters and the `apply` return types, so the overrides still match `Function`. `io.reactivex.k.just` becomes `io.reactivex.Observable.just`. I will keep the fully qualified style the file already uses rather than adding imports, so that this stays a pure naming change. I am not touching the fallback order, the try/catch, or the double "zstype" request in this pass.

The other interactors need the same treatment. That includes their `io.reactivex.b.g`/`b.f` types, the `a(...)` method names and the `io.reactivex.a.b.a.a()` main-thread scheduler. Any remaining unclear names in this file past the `map` still need a look. A test should pin down three cases with fake sources. A non-empty "books" reply passes through from "dwtype". An error falls back to "zstype". An empty or missing "books" array triggers the "zstype" request.